The chat task that handles blocking, one-to-one and group calls, organisation joins, typing notices and attachments still calls helpers that have since moved or been renamed. The call-side connection opener and ID validation now live in the call package, and the session, device store, group state, settings and logging APIs have new names and shapes. This class no longer lines up with them, so it stops the build. It should use the current APIs while behaving exactly as before for users: the same toasts, call routing, size limits and log messages.

Right now this task calls extension-style helpers: `isValid()` on strings, `isGroupId()` on the part after the "g:" prefix, and `appString` for localized text. It imports `ConnectionOpener` from the chat core package. It reads the HTTP session by casting `f32.store` to `DeviceStore` and then its `connection` to `GuardedSession`. It looks up group names through `groupInfos()` and gates typing notices on `PresenceFlags`. Group-call preferences come from `GroupCallSettings`, and attachment diagnostics go to `FileLog`. The surrounding code has moved on. The opener and the object ID check now sit under `app.call`, and the session probably exposes its device store and guarded session as typed properties. The sibling photo/backup task already reads `session?.deviceStore` instead of casting a raw value, which points the same way.

I want a mechanical port, not a redesign. Each old call gets its current counterpart. Validation goes through `ObjectIdValidator.isValid` and the group-ID check through `Helpers.isValidInput`. Strings come from `AppText.getString`. `prepareConversation` becomes `fetchKeyPackages`, and `createCallClient` becomes `fetchTurnCredentials`. The group-name lookup becomes `groupState.findGroup`, and the peer lookup becomes `findPeer`. The runnables posted to the main handler take their current class names. I could have left thin compatibility shims in the old locations so this file builds untouched, but that keeps two names for one thing. The photo task is already being moved to the new names, so shims would only delay the same cleanup.

A few swaps are more than renames, and I want to be deliberate about them. In the one-to-one call path the status callback moves from `callState::showMessage` to `callManager::setStatusText`. The group path keeps `showMessage`, now on `callSignaler`. I need to confirm both signatures still fit what `fetchTurnCredentials` expects. `setFlag("call", true)` becomes `setSessionActive("call", true)`, which should keep the same meaning. In the typing branch the check moves from the global `SessionState.current` to `chat.session`. That ties it to this controller's session, which is probably what was always intended. Still, it is worth checking that nothing else relied on the global. Dropping the double cast on the device store also removes a possible ClassCastException, as long as the typed property really returns a `GuardedSession`.

Behavior that must stay the same appears right in this file. A "g:" prefix followed by a valid group ID picks the group path in case 1, the typing case and 5. A group call goes to the joiner when there are more than 6 participants, or when the small-rooms setting is on and there are at least 2. Participants are counted as distinct member accounts plus one. A missing group handle still posts the fallback task with code 4. A missing handle or device in one-to-one calls still posts the keyed task with code 2. The attachment reader keeps its 16777216-byte cap and its Spanish log texts, which now go through `CallDebugLog`.

Other changes have to land with this one. Every replacement class and member used here has to exist with these names: `SfuSettings.loadSfuSmallRooms` and `sfuSmallRooms`, `TypingIndicatorPrefs`, `CallJoinTask`, `CallStartTask`, `ChatTask3` and `LocaleTask`. The `app.chat.core.SessionState` import goes away with its last use. The remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin the routing decisions. A group with 7 participants goes to the joiner. A group with 2 participants goes to the joiner only when the setting is on. Otherwise a client is created and passed to the join task. An invalid org ID yields `ErrorCode.INVALID`. Block and unblock show the matching string, and a failed block shows the "could not complete" string. A "g:" peer in the typing path returns early. An attachment over the cap is rejected and logged.